The code that puts the user id into signed request parameters goes by several names across the app (RequestParamsHelper here, ParamHelper and bare top-level functions elsewhere). That makes it hard to tell which one is current, and easy to pick the wrong one. The room manager screen should use the same shared user-id helper as the rest of the app. Its click listeners should also be named clearly, so the one bound to this screen is not confused with the one-argument index listener. What each screen does must not change.

Today `loadRooms` builds a `SignedParams`, adds the user id through `RequestParamsHelper.putUserId(BaseApplication, params, "userid")`, adds `family_id` from `family?.id`, and subscribes `RoomListObserver2` to `getRoomList`. In `onCreate`, the back button, the "manage" right text and `btAddRoom` each get a two-argument `ClickActionListener3(this, index)` with indices 0, 1 and 2. Unless identity is "3" or apiVersion is "9", the method returns early after inflating `R.layout.empty_room`. On the other path it blanks the right text with `IndexedClickListener(1)` and hides `btAddRoom`. The trouble is naming only. Other screens reach the same user-id step through differently named helpers. The name `ClickActionListener3` says nothing about this screen, and the one-argument listener uses a name that does not fit the rest of the family.

I'm moving the user-id call to `CameraV2Helpers.putUserId` with the same three arguments, so this screen matches the family setting, edit room and VRV list screens and the config fragments. I'm not adding another local wrapper. Here `BaseApplication` is still the first argument, while the fragments pass `BaseApplication.session`. I leave that as it is, though the shared helper probably needs to accept both. The listener bound to this activity becomes `RoomManagerClickListener`, and the one-argument index listener takes the name `ClickActionListener3`. Because that name now means a different class, I need to check every other use of `ClickActionListener3` and `IndexedClickListener` in the project. Any old helper definitions that have lost all callers probably need removing too.

Behaviour must stay the same. Indices 0, 1 and 2 must still map to back, manage and add room. The restricted branch must still set empty right text with index 1 and hide the add button. A null `family` must still send a null `family_id`. Tests should check that each button dispatches its original index, that the room-list request carries `userid` and `family_id`, and that both branches inflate the empty view.